The new-form action still reports problems through the old MessageBox helper, and its code-generation step catches LoadException, which is no longer the failure the generator raises. Form-encoding and Java-generation failures should appear in the same dialog style as the rest of the new-form flow, and generation errors should actually be caught.

In NewFormAction, a failed FormSaver.save (a MultiException) shows "Failed to encode form." and returns, and a failed CodeGenerator2.generateCode shows "Failed to generate Java code." and returns. Both go through MessageBox.showInfoMessage. The neighbouring dialog and save code is moving to MessageDialog, with the same showInfoMessage and confirmYesNo calls. The generation catch is on LoadException, but the generator probably now reports failure as StatusException. If so, the current handler no longer matches: either the file won't compile, or the exception escapes without the message and early return.

I'm switching both calls to MessageDialog.showInfoMessage with the same owner, title and text, and changing the catch to StatusException, still using ex.getMessage(). Imports need updating, and I still need to confirm that StatusException really is what generateCode declares and that no MessageBox uses remain. A test should check that a generation failure shows the message and stops before any file is written.